When sharing into a chat and opening the friend page, the footer under the friend list shows the wrong text: it uses the "share friends empty" message even though friends exist. It should instead show how many friends are listed, so the footer reads correctly.

In ShareInnerFriendFragment, updateEmptyState clears the footers and, when count is above zero, sets footerText from R.string.share_friends_empty with the count, adds the footer view and hides the empty view. That string is the wrong one for a non-empty list. It is an empty-state message, so the footer below a populated list says something unrelated to what is on screen. The fix is to format the footer with the friend_count string and pass the same count. I want to keep the footer and empty-view handling as it is and only correct the text. Whether friend_count already exists with a count placeholder still needs a look in the string resources. It probably needs to be added or checked across locales.

For the test in ShareIntoChatTest, I sign in, make Erin a mutual friend on the fake server and launch ShareInnerActivity with a web page. I open the friend page through the add_friend_header and wait for a row whose text equals friend_count formatted with 1. That ties the footer to the real count. It also fails if the empty-state string returns.